In the subscribe screen's channel view holder, the field holding the view that shows a channel's duration is called `timerTv2`. The name hides what the view displays. Rename it so it clearly reads as the duration display, and keep the behaviour the same.

Today the holder binds `R.id.timer_tv_2` to a `TextView` called `timerTv2`. When a channel is bound, it fills that view with `channel.getDuration()`. The name comes from the layout id and says nothing about the content. Beside `titleTv` and `coinTv` it reads like a second timer, so I am renaming the field to `durationTv` to match what it shows. I am leaving the layout id `timer_tv_2` as it is. Renaming the id would also mean touching the layout XML and anything else that refers to it, which is more churn than a readability fix needs.

With ButterKnife, the generated `SubscribeFragment_ViewBinding` refers to the field by name. Both the assignment in the constructor and the nulling in `unbind()` have to use `durationTv`, and the error string should read "field 'durationTv'". Otherwise the build breaks. I should also search for any other uses of `timerTv2`. No logic changes, so a test only needs to confirm that the duration text still appears on a bound channel card.